The alarm details screen has fallen behind the shared preference and dialog libraries. Those libraries have renamed their preference-row updater, the base class for keyed preference rows, and the message dialog builder along with its setters and listener methods. The alarm component class list now also lives somewhere else. As a result, this fragment still refers to names that no longer exist and will not build. Please bring it onto the current APIs without changing behaviour. Per-alarm keys, live updates from shared preferences, and the "failed to load external file" message dialog should all work exactly as they do now.

The fragment holds a `PrefUpdater` in `alarmPreferences`, which wires up the per-alarm preference rows. In view setup it hands the updater the collected `PreferenceView` array, calls `registerListener(preferences)`, and then `updateViews(preferences)` to push the stored values into the rows. In `onDestroyView()` it calls `unregisterListener(preferences)` followed by `release()`. `bindPreferenceKey` takes a `KeyedPreferenceView` and sets a key built by `MainPreferences.formatKey` from the resource id and `alarmId`. When moving the temporary sound file fails, it shows an `AlertDialogBuilder(this, 100)` with `setMessage`. `ComponentClasses` is imported as a top-level class in the common package.

Most of those names no longer match the libraries. Other callers are moving in step. `GenPrefFragment` replaces its controller with `PreferenceViewUpdater` and calls `setPreferenceViews`. `SoundTestFragment` and `StopScreenBase` build message dialogs through `MessageDialog.MessageBuilder` using `setTitleText` and `setMessageText`. `StringPreferenceView` now extends `BasePreferenceView`. So the cause is a rename across the shared code, and the fix is a straight migration of this file's call sites. I am not redesigning anything here. I could keep the old names alive with thin adapter classes, but the other fragments are dropping them too, so an adapter would only hold back the cleanup.

The mapping is as follows. The field type becomes `PreferenceViewUpdater`. `registerListener`, `updateViews` and `unregisterListener` become `register`, `refresh` and `unregister`. `setPreferenceViews` and `release` keep their names. `bindPreferenceKey` now takes `BasePreferenceView`. The dialog becomes `MessageDialog.MessageBuilder(this, 100).setMessageText(...)`. `ComponentClasses` is imported as the nested `AlarmController.ComponentClasses`. I still need to check that `BasePreferenceView` exposes `setPreferenceKey` and `getContext`, since `bindPreferenceKey` relies on both. I also need to check that every row type passed to it, including `AlarmDayOfWeekPreferenceView`, now derives from `BasePreferenceView` and no longer from the old keyed type. The remaining imports of `IntListPreferenceView`, `NumberAndUnitPreferenceView`, `TimePreferenceView` and the editor classes stay as they are.

Some ordering details must survive the rename. The listener has to be registered before `refresh`, so a change made during the initial fill is not lost. `unregister` must still run before `release()` in `onDestroyView()`, and it must get the same `preferences` instance, or the listener leaks. The dialog keeps request code 100, which the existing comment says is kept apart from the editor and file-browser codes. If the builder's result routing now differs, that separation matters. `bindPreferenceKey` still assumes `alarmId` is set, and nothing about that changes. The other code sites that use `ComponentClasses` probably need the same import fix, and that still needs a look across the project.

For tests, a fragment test should check the following. Each row's key matches `MainPreferences.formatKey` for the current `alarmId`. Writing a value to shared preferences after view creation updates the row, which confirms `register` took effect. After `onDestroyView()`, further writes no longer touch the released updater. A simulated failed file move should show a message dialog with `file_browser_failed_to_load_external_file` under request code 100. Beyond that, the main check is that the module compiles together with the renamed libraries.